The work record change detail screen does not show the change-request date or the approval date. The read-only form should list those two dates first, followed by every existing asset form field, with none of the fields lost or replaced.

Right now the code builds two extra field objects: submit2, named "变更申请日期", and submit, the approval date. It writes both into jsonArray with put(0, …). JSONArray.put(index, value) replaces the element at that index rather than inserting there. So the second call overwrites the first, and submit had already replaced whatever asset field was at index 0. On top of that, setupFormData is given formData, not jsonArray, so these edits probably never reach the form at all.

I'll build a new JSONArray with submit2 first, then submit, then append every element of jsonArray in order. That new array's string is what goes to setupFormData, and the jsonObject argument stays as it is. Putting things into a fresh array avoids having to shift elements by hand, since JSONArray has no insert. A test should check that the array passed to setupFormData is two longer than jsonArray. It should also check that its first two entries are the change-request date and the approval date, and that the original fields follow unchanged.